The callback interface that SexPicker uses to report the chosen sex is named BirthdayPickListener, even though it has nothing to do with birthdays. The misleading name confuses anyone wiring up the picker. Rename it to match what it does, without changing how the picker behaves.

The interface in the dialog package is documented as being told which sex the user picked in a SexPicker, with the display value "男" or "女", and it declares onMaleSelected. Its name, though, is BirthdayPickListener. That is probably a leftover from copying another picker's listener. UserInfoActivity implements it next to OnDateSelectedListener, which is the real date callback. Having a "birthday" listener beside a date listener makes it easy to assume the wrong one handles birthdays.

I'll rename the interface to SexPickListener and keep its methods and signatures unchanged, so the implementers only change their import and implements clause. SexPicker's field and setListener parameter switch to the new type. Register_InfoActivity and UserInfoActivity update their imports and implements lists. I should search the project for any other reference to the old name, such as casts or anonymous classes, before removing it. This is a pure rename, so a clean compile is the main check. A simple test could still confirm that SexPicker delivers the selection to a SexPickListener.